The recipient-selection observer still refers to the step-result type under its old name, NextStepResult, while the remittance flow is moving to the name TransferStep. The observer and its comments should use the new name so the activity's handleNextStep lambda keeps compiling and receives the same typed value.

RecipientSelectionObserver holds the activity and the RemittanceViewModel2 instance. When its dispatch switch lands on case 4038, it casts args[0] to NextStepResult and calls OverseasRemittanceRecipientActivity._lambda$handleNextStep$7 with the activity, the view model and that value. The type is being renamed to TransferStep across the app.loan package. The binding classes are getting the same treatment: their view model field becomes viewModel, typed as RemittanceViewModel2. So the import, the cast and the class and case comments here all need to say TransferStep. Keeping a NextStepResult alias would leave two names for one concept, so I am not doing that.

The behaviour stays the same. Both captured fields are still passed through, any code that does not land on case 4038 still returns null, and a non-matching argument still throws ClassCastException. The lambda's parameter type in the activity probably needs the same rename, and I need to check that. A test should confirm that a TransferStep emitted to the observer reaches the handler along with the original activity and view model.